The Retrofit call adapter factory that turns calls into LiveData is misspelled "LivaDataCallAdapterFactory". The typo makes it hard to find by name and looks careless in the networking setup. It should be called LiveDataCallAdapterFactory everywhere it is referenced, with no change in behaviour.

The factory extends CallAdapter.Factory and adapts LiveData return types. It hands back a LiveData that starts the call when it first becomes active and posts the body, or null for an error response or a failure. Other return types go to Retrofit's own adapters. NetworkModule imports it from com.evtario.syncedtool.util and registers it with addCallAdapterFactory when it builds the Retrofit instance. The only problem is the name: "Liva" where "Live" was meant. Searching for the LiveData adapter does not find it.

I am renaming the class, and its file with it, rather than adding a correctly spelled alias or subclass, because two names for one thing would only keep the confusion alive. In this module, the import and the constructor call both need the new name. Other references probably exist elsewhere in the project and still need a search for the old name. This is a pure rename, so a successful compile plus the existing network tests cover it. No new test is needed beyond confirming that the Retrofit instance still builds with the adapter registered.